Opening a workflow item that has no take-ownership, accept or reject action crashes the app when the action URL for one of those buttons is requested. The lookup should report that the action is unavailable, the way assign already does, so callers can hide or skip the action and the app does not crash.

In getActionUrl, ASSIGN checks isActionExist("assign") and returns null when the action is missing. The TAKE_OWNERSHIP, ACCEPT and REJECT branches call getAction and then apply !! to the result. For a workflow without that action, getAction probably returns null, so the !! throws a NullPointerException and nothing catches it. The function already returns String?, so callers should be handling null already. I still need to confirm that each call site treats null as "action unavailable" and does not pass it on to a request.

The smallest fix is to add an elvis early return, getAction(...) ?: return null, in each of the three branches and keep the existing URL prefix stripping. I could guard these with isActionExist the way ASSIGN does, but that looks the action up twice and still needs the non-null assertion. I'll extend the comment to say null means the workflow lacks the action. Tests should check that a workflow without takeOwnership, accept or reject returns null for that action without throwing, and that a workflow with the action still returns the stripped relative URL.